The paragraph and table-cell descriptions in the legacy Word editor codec narrow alignment values with explicit byte casts. These casts are probably redundant. They add noise and warnings, and they could hide a mismatch if the property types change. The descriptions should build cleanly and keep the same "align" and "verticalAlign" output.

`describeParagraph` passes `(byte) properties.getJc()` to `alignmentToString`. The table-cell code computes "verticalAlign" from `(byte) cellProperties.getVertAlign()` twice, once for the `== 1` "middle" check and once for the `== 2` "bottom" check. Both checks sit inside a ternary that falls back to `(byte) 0` when `cellProperties` is null. The getters are probably typed as byte already, or are becoming so alongside this work, which makes the casts pure noise. If that holds, I simply drop the casts. I don't add a new helper, because the output strings must not change.

I still need to confirm what `getJc()` and `getVertAlign()` return and what parameter type `alignmentToString` takes. If `getJc()` is wider than the parameter type, this won't compile. If it's wider and the value is out of range, narrowing would wrap it, so dropping the cast would change behaviour rather than just remove noise. In the cell branch the null fallback stays `(byte) 0`, so "top" is still the default.

Tests should pin down several cases:
- paragraph "align" output for each justification value
- "verticalAlign" of "top", "middle" and "bottom" for values 0, 1 and 2
- "top" when cell properties are null